The share-to-upload handler in DirectoriesFilezookaActivity uses vague local names. A variable called tmp holds the resolved file path. A variable called uploadedFilePath holds a File object, not a path. Anyone reading the upload flow has to trace each one back to see what it contains. I want these locals renamed to say what they actually hold, with no change at all in behaviour. This is part of a wider naming cleanup across the project.

The handler takes the EXTRA_STREAM Uri and tries Utils.getRealPathFromURI. If that throws, it falls back to the Uri's encoded path. Either result goes into a String named tmp, which is then passed through Utils.utfReverseEncode to produce realFilePath. Later, inside the block that builds the Metadata record, a File is created from realFilePath and named uploadedFilePath. It is used only for getName(), which sets the new record's name and the last segment of its path. The record's extra info is set to "uploading". I'll rename tmp to filePath, since it holds a path before decoding. I'll rename uploadedFilePath to uploadedFile, since it is a File, not a path string.

The change is purely lexical. The try/catch fallback, the trailing-slash check on selectedDir.getPath(), the setParentId call and the saveMetadata call keep their exact logic. I only need to make sure every use of each variable is updated. filePath must not clash with another local in that scope, and it is probably worth a quick look for any field of the same name. The Polish comment stays as it is. The same kind of renaming is being done in DbDataSource, DownloadService and PreferencesManager. No test should need to change. An existing upload test, if there is one, should still give the same metadata name and path, for example "/docs/a.jpg" for folder "/docs" and file "a.jpg".